EasyPlace compares placement statuses against bare numbers (status 2 for "already done") and scores matching placement properties with a literal 100. This makes the logic hard to read and easy to break if the status codes change. The comparisons should use named status values and a named weight, with behaviour unchanged.

Right now, when the player is holding a block and the target isn't valid, EasyPlace shows "that block is already done" only if placement.status(index) == 2. The comment next to it has to explain that 2 means done. In the scoring loop, a property that matches and appears in PLACEMENT_PROPERTIES adds 100, and any other match adds 1. Both numbers are unexplained magic values. The overlay renderer has the same problem with statuses 4, 5 and 6. I'll switch these to Placement.MATCH, Placement.WRONG_STATE, Placement.WRONG_BLOCK and Placement.EXTRA. I'll also name the 100 as PLACEMENT_PROPERTY_WEIGHT.

Placement.MATCH has to equal 2 exactly, and the other constants have to match their old numbers. The renderer's switch uses them as case labels, so they must be compile-time int constants. PLACEMENT_PROPERTY_WEIGHT has to stay 100, because the comment just above the loop works out a waterlogged score of 101 from it. Tests should check that those values stay the same, that a MATCH status still gives the "already done" message, and that property scoring is unchanged.